The start-the-app script only runs the launcher screen and prints and draws what it shows. The other screens a user reaches from there have no tests: the Home grid, the Recent tab, and the file lists with their row menus. We want Robolectric tests that walk through those screens the way a user does. The script should start the app the same way those tests do, so it no longer carries its own copy of the startup logic.

Right now StartApp runs under RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity and then loops up to 100 times, idling the main looper and sleeping 50 ms, until the TabLayout has at least two tabs. It idles the looper once more before printing. The new screen tests need the same wait, and they need a stricter one: two tabs plus the Home GridView holding all 7 cells. If every test copied that loop, the copies would drift apart. So I am moving the startup into an abstract base class. It carries the runner annotation, a waitFor helper that idles and sleeps until a condition holds and then asserts it, and startApp() built on that helper. It also gets helpers to make files on external storage, tap a grid cell, open a ListFile once its progress dialog closes, and tap a row.

StartApp then extends the base class and calls startApp(). Its own runner annotation, looper imports and loop go away. It keeps @GraphicsMode NATIVE, because it still draws the screen to a PNG. The base class asserts when the wait ends, so a startup that never finishes now fails loudly. The old loop just carried on and printed a half-built screen.